TelbetixConfiguration reads its environment, credentials, server name, CCSID and pool sizes through the properties holder without saying which connector they belong to. Properties are now kept per connector, one file per connector name, so these reads need to come from the "telbetix" connector's settings. AppConfig's API-key reads have the same need. The connection settings must keep resolving to the same keys ("telbetix.env", "telbetix.pwd", "telbetix.minIdle" and the rest), so that the Telbetix connector keeps getting its configuration.

Every getter in TelbetixConfiguration calls TelbetixApiProperties.getInstance() with no argument and then reads a "telbetix.*" key. The holder already offers getInstance(String connectorName). That method fills a map from the properties files in the configuration folder and looks up the entry by connector name. The no-argument form does not say which connector it means, so I am moving every read to getInstance("telbetix"). The keys stay the same. AppConfig's a39Key and restApiKey reads get the same treatment. Other callers of the no-argument form probably exist and still need a look.

I am not adding a local helper or caching the instance in this class. The holder is where the per-connector lookup and loading happen, and the "telbetix" branch there does extra work on every lookup: it rebuilds the trust store and resets the default SSLContext. Each getter call still goes through that. It is worth checking later, but it is outside this class.

Edge cases: getInstance("telbetix") can now return null when no properties exist for that connector, for example when the folder is missing. In that case the string getters throw a NullPointerException, and so do the numeric getters, not the NumberFormatException their comment describes. That comment only covers a missing key or a value that is not an integer. AppConfig's key getters catch that exception and return "". A test should place a telbetix.properties file in the configuration folder and check that each getter returns its value and that the integer getters parse theirs. It should also check that a missing numeric key raises NumberFormatException.